On the coin info screen, tapping the QR code button before the coin data has loaded crashes the app. The chart also can't be handed its link before its WebView exists. A tap that comes too early should do nothing, and the chart should load once it is ready.

In CoinInfoFragment, onClick for btQrCode calls coinInfo.getQrImg() with no check. The comment even says the button must only be pressed after coinInfo is set, so an early tap throws. The comment in onViewCreated says updateData needs the chart WebView to exist. That holds because CoinInfo_Chart.load calls wv.loadUrl directly and throws if wv is null. Main_Home_New has the same QR problem, since its coinInfo only arrives with the GET_COIN_INFO response.

I want an early tap to do nothing rather than wait and fire later. So I'll add coinInfo != null to the btQrCode condition here and break early in Main_Home_New. I'll make load store the link and have onViewCreated load it once the WebView exists, so updateData no longer depends on the chart's timing.

A test should open each screen and tap the QR button before any reply arrives. It should then assert that no dialog appears and, for CoinInfoActivity, that only the one fragment is present.